Some local variable names in DownloadInfoActivity are unclear or misleading. The factory provider in the constructor is called b1. In onEvent, the bundle from the event is held in a variable named receiverCount, even though the CHOOSE_NUM case reads "num" from it and the DOWNLOAD_INFO_CHANGE case reads "tabPos". These names should describe what the variables hold, so the event handling is easier to read and maintain. Behavior must stay exactly the same.

The constructor builds a ViewModelFactoryProvider into a local named b1 and passes it to ViewModelLazy together with the store and creation-extras providers. b1 tells a reader nothing, so I'll call it factoryProvider to match its type and role. In onEvent, the CHOOSE_NUM case declares a BaseBundle named receiverCount from event.getBundle() and reads "num" into selectedCount. The DOWNLOAD_INFO_CHANGE case reuses that same variable to read "tabPos". The name suggests a count, but the variable is just the event's bundle, so bundle fits better. The same kind of cleanup is happening in the sibling activities, where names like z, z10 and str become batchMode, noTitle and shortcode.

This is a rename only, so there is no logic change and no edge case in the switch itself. One detail does matter. The variable is declared inside the first case and reused in the second, relying on Java switch scoping. I have to rename both uses together and keep the declaration where it is, or the second case won't compile. Nothing outside the method refers to these locals, so no other code needs changing. A test doesn't add much here. Compiling plus the existing behavior of selectedCount and tabPos updates on these events confirms it.